The UI tests look for on-screen text using raw resource-key names such as "Tab pending", "Dialog btn create", "Title request registry", "Label delivery date" and "Photo add". The app shows real English wording instead, for example "Pending", "Create", "Request", "Delivery date" and "Add photo". The tests need to find and tap controls by the text a user actually reads. That way they check the real screens and stay correct as the app shows human-readable strings.

The requests UI helper finds and taps views by their visible text. Entering and re-entering the Requests section wait for "Tab pending". `newRequest` taps "Dialog btn create" and expects "Title request registry". `fillHeader` taps below "Label delivery date", and `takePhoto` taps "Photo add". These are key-style placeholders, not the English strings the app now renders, so the matches fail. The fix is to swap each one for the displayed wording: "Pending", "Create", "Request", "Delivery date" and "Add photo". Strings that already read as real text stay as they are, such as "Requests", "Merchandise entries", "Add registry" and "Accept".

Some of the new texts are short and generic. "Request" and "Pending" could also appear inside other labels, so whether `see` matches whole strings or substrings still needs a look. A loose match could pass on the wrong screen. I could match by view id instead, but the helpers are built around visible text, and the other suites (inventories, users, transfers, losses) are being moved to readable text in the same way, so I stay consistent with them. The doc comment on `InvUi.addPhoto` also names the button "Add photo", so it stays in line. The existing request flows should then pass unchanged in behaviour, with only the looked-up strings different.